Density conversion is spread over several DensityUtils classes in different packages, each with its own method name (dpToPx, dp2px, dip2px). Callers such as AllGameActivity should use one shared helper with one name, so dp-to-pixel sizing is consistent and easier to maintain.

In AllGameActivity, the "no game I wanted" tips footer is inflated with a null root. Its height is set directly: MATCH_PARENT by 48 dp, converted through DensityUtils.dpToPx. That DensityUtils is imported from the kj package. Other screens import a DensityUtils from tools and call dip2px, and SpacingDecoration calls dp2px. So the same conversion lives under three names and several packages. The fix is to point every caller at the util package's DensityUtils and its dipToPx method.

For this file that means two edits: swap the import to the util package, and rename the call. The context and the 48f argument stay as they are. The int layout-param height also stays, as long as dipToPx returns an int the way the old call did. I still need to check that. It matters more for QuoteTextView, which feeds the result into getDimension's float default. LabelUtil also calls an overload that takes Resources, and those calls need moving to the Context form. Once no callers remain, the old helpers can go. For a test, I'd check that the footer height stays at 48 dp on a couple of screen densities.